The about-page web view activity still overrides the old initView hook and adapts its root layout through ScreenAdapter.adaptLayout. The other settings and answer-sheet screens are moving to the renamed view-setup hook and the default view-tree adapter. This screen needs to follow, or it stops matching BaseActivity and the shared screen adaptation.

Right now SetAboutWebViewActivity overrides initView from BaseActivity. That method looks up the root RelativeLayout, passes it to ScreenAdapter.adaptLayout, and then fills in titleLayout, backImage and titleText. The same migration is going through SetAccountActivity, SetNewMsgActivity and AnswerSheetActivity: the hook becomes initView2, and adaptLayout is replaced with adaptViewTreeDefault. If this class keeps the old names, the @Override probably no longer compiles. Worse, it could quietly stop being called, and then webView and titleText would be null when loadUrl and setText run. So I keep the @Override annotation, because it makes the compiler catch any mismatch.

This is only a rename. Apart from the adapter call, the body and the order of the findViewById calls stay as they are. The comment above webView.loadUrl names the hook that has to run first, so I update it to say initView2.

I still need to confirm that BaseActivity actually declares initView2 and calls it before the code that reads the intent extras. A quick launch of this screen should show the title text set and the URL loaded, with no null-pointer failure.